In CallbackDispatcher, the login-and-token branch uses a set of opaque helpers for the two background jobs: CoroutineLauncher.launch with magic arguments, UserLoginNetworkJob and TokenRequestJob objects, CoroutineScopes.create, IoDispatchers. The error dialog uses cryptically named builder classes and fields. This is hard to read and maintain. The same code should call the standard kotlinx.coroutines launch API and the AndroidX AlertDialog.Builder API. Behaviour must not change: the login job runs in the view model's scope, the token request runs on an IO-backed scope, and the dialog is built and shown with the inflated card as its content.

Right now, when `i != 0`, the code launches the user-login work through `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), null, 0, new UserLoginNetworkJob(null), 3, null)`. It then reads the stored token with `retriveSharepreferenceString`, asserts it with `Intrinsics.checkNotNull`, and launches `TokenRequestJob(viewModel, token, null)` in a scope built by `CoroutineScopes.create(IoDispatchers.dispatcher)`. The trailing `null, 0, ..., 3, null` arguments look like a defaults-mask call pattern. They probably mean "use the default context and start mode", but a reader has to guess. There is also a `BaseDispatcher dispatcher = DispatcherHolder.primary` local that is never used.

I want these calls to read as plain coroutine launches. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the masked call most likely resolved to, so behaviour should stay the same. The suspend bodies become lambdas. The login lambda delegates to `UserLoginNetworkJobKt.userLoginNetworkJob(viewModel, continuation)`. The token lambda delegates to `new FetchUserCoroutine2(viewModel, token).fetchUser(continuation)`. The IO scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That keeps the existing comment true: the token request runs on an IO-dispatcher scope, not the view model's scope.

One thing I must check is the login job. The old `UserLoginNetworkJob(null)` took no view model, but the new top-level function does take `viewModel`. I need to confirm that `userLoginNetworkJob` exists with that signature and does what the job object did.

I also need to confirm that a Java lambda `(scope, continuation) -> ...` really compiles as the `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that `launch` expects. `FetchUserCoroutine2.fetchUser` must return `Object`, which is how Kotlin exposes suspend functions to Java.

The ordering matters too. The token is still read and `checkNotNull`'d before the second launch, so a missing token still throws synchronously. The old imports for the launcher, job classes, dispatchers and scope helpers go away, and I add imports for the two new entry points.

The dialog follows the same idea. `b_2.a_2`, `builder.a.p = view` and `builder.c()` are unclear names. They most likely map to `AlertDialog.Builder`, `setView` and `show()`, so I'll use those names directly. `show()` both creates and displays the dialog, and I'm assuming that matches what `c()` did. I should check that nothing else relied on the dialog staying hidden. `WindowBackgroundHelper.setBackgroundColor(dialog.getWindow(), 0)` still runs after the dialog is shown, as before. The detach from the old parent `ViewGroup` stays ahead of `setView`, so the card isn't attached twice.

For tests, I'd pin down four things. With `i != 0`, both coroutines are launched: login on the view model scope, and token fetch on IO with the stored token. A missing token throws before any token request starts. With `i == 0`, the progress view path is taken. And the error dialog shows the inflated card with a transparent window background and the expected message text.